Every caller of GatewayAPIUtil and SpecialGatewayAPIUtil request methods has to cast the result to IoTSuspendResponse before it can read `.response`. These casts repeat across the region, thing and country code, clutter it, and would fail at runtime if the returned type ever changed. Callers should get the typed result directly.

RegionAllCache.doRequest calls GatewayAPIUtil.authRequest and then does `(response as IoTSuspendResponse).response`. A comment notes that the cast relies on authRequest returning an IoTSuspendResponse. The same pattern shows up in ThingInfoCache, RegionHistoryCache, the Special* caches and CountryMgr's noAuthRequest call. The cause is that the request utilities' declared return type is wider than what they really return, so every caller downcasts unchecked. I'd rather narrow the declared return type of authRequest and noAuthRequest in both util objects than add a helper or a safe cast at each call site, because a helper would only hide the same assumption.

Once the signature returns IoTSuspendResponse, I can read `.response` directly and drop the cast, the now-stale comment and the unused IoTSuspendResponse imports. The ThingInfoCache KDoc wording should change from "must be" to "is". Other callers of these utilities probably exist and still need a look, in case they treat the result as the old wider type. A test should pin down that doRequest returns the inner response, including when it is null.